Every class of app tests that starts the app more than once has to clear ML Kit's leftover static context itself, or the next start fails. The same workaround is copied into several test classes, and two others use their own runner. ML Kit should just work for any such test class, with the handling kept in one place.

Right now CatalogJobsTest, like HostJobsTest, AccountJobsTest and AddressJobsTest, has an @After forgetMlKit that finds MlKitContext's fields of type MlKitContext by reflection and sets them to null. The sandbox keeps that static across tests, and ML Kit's init provider refuses to set it a second time. ListsJobsTest and NotificationsJobsTest instead use JobsRunner. It releases the context before and after each test, checking for static fields, and it switches content-provider installation on for the test and off afterwards, so plain Robolectric tests that share the sandbox do not get providers installed. Having two mechanisms invites drift. A per-class @After only cleans up after a test, and every new class has to remember to add it.

I want AppRunner to own this, probably by taking over JobsRunner's behaviour. That still needs a check in AppRunner itself. Once it does, I can delete the @After methods along with their MlKitContext and org.junit.After imports, and point both runner users at AppRunner. A test should run two app-starting tests in one class back to back, and then run a plain Robolectric test in the same sandbox, and check that none of them fails on ML Kit's init provider.